The private navigation helper takes a "confirmed" flag that its single caller always fills from the high-score screen's own confirmed state. The duplicated parameter adds noise and could drift out of sync. Simplify the helper without changing any navigation behaviour.

Right now `navigate(boolean confirmed)` has only one call site, in the high-score branch of the loop. That call passes `HighScoreScreen.confirmed` once either `confirmed` or `cancelled` is set. Inside `navigate`, the parameter matters only after the `screen != 1` branch, which ends in `showMenu()` and a return. After that, `!confirmed` makes it return early instead of going on to open a menu item. Since the value always comes from the same static field, the parameter is just a copy. Reading `HighScoreScreen.confirmed` directly inside `navigate` keeps one source of truth, and the no-argument call reads more naturally.

I prefer this to keeping the parameter and adding more callers that pass it, because no other screen supplies a meaningful value. The cancel case needs care. When `cancelled` is true and `confirmed` is false, the early return still fires, so behaviour should not change. A test should check that confirming on the menu opens an item, and that cancelling does not.